BenefitBannerJsonAdapter still writes through Moshi's own writer and type helpers. The other generated model adapters are moving to the project's JSON writer and Types utilities. This adapter needs to serialize through those too, so every adapter shares one writing path. Output must not change.

Right now BenefitBannerJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. I'm moving it to json.JsonWriter2 and json.Types, matching CategoryShop, CartCoupon, BundleMessage and most of the other adapters. Only the import and the writer parameter type change. The null check that throws NullPointerException with the nullSafe() message stays as it is, and so does the documented behaviour of writing null properties with their keys. JsonAdapter, JsonReader and Moshi still come from com.squareup.moshi, so fromJson is untouched.

One thing needs a look. The class still extends Moshi's JsonAdapter, so the toJson override must still match whatever signature that base type expects once JsonWriter2 is in place. Notice and LanteVik import JsonWriter2 and Types from an un package, not json, so I should confirm which package this adapter is meant to use. A test should serialize a BenefitBanner with some null fields and check that those keys appear with JSON null. It should also check that a null value still throws.